When the app's process starts on the search screen, for example through the Google search action with a "query" extra, the results appear but tapping one does not reliably open the post. Search opened as the first screen should work like any other.

In a fresh process that has cached settings but has never run a screen, MyApp.ACTIVITY is still null. SearchActivity never sets it in onCreate, unlike the screens that normally come first. Code that opens a post from a search result probably relies on MyApp.ACTIVITY as its current activity, as MediaHelper does when it builds the ImageViewer. So on a cold start through the SEARCH_ACTION intent, tapping a result has nothing to start from. The fix I want is for SearchActivity to register itself as MyApp.ACTIVITY at the top of onCreate. That matches the other screens, and guarding each caller against null would be the worse choice.

The test should copy the real conditions: a returning user's cached settings and MyApp.ACTIVITY forced to null. It then launches SearchActivity with the SEARCH_ACTION intent and the "minister" query, waits for exactly one result, taps "Interview with the finance minister", and checks that the next started activity carries postid "1003".